The record list provider still uses the old item types (FileItem, ExpandableItem) and the old avatar and date helpers, so it no longer matches the shared provider base, which now works with the adapter library's BaseNode. The sibling providers are moving to the same node model. The record rows need to bind and react to clicks exactly as before: avatar, send or receive hint, transfer date and title, and expanding or collapsing a user's group when its header is tapped. That way the transfer history screen builds and behaves unchanged.

Right now RecordProvider overrides convert and onChildClick with a FileItem parameter. It loads the avatar through record.user.loadAvatar, formats transferDate with toDateTimeString, and decides on collapse or expand by checking item against ExpandableItem. ShareNodeProvider, the base class, now takes BaseNode in both convert and onChildClick. The old signatures therefore no longer override anything, and the entity imports point at types the other providers are dropping. The cause is the move of the whole provider family to the library's node model. This file has to follow it, or it is left out of step with its base.

The fix is to change both override signatures to BaseNode and keep the early return for anything that is not a RecentNode. After super.convert, those items still get only the base position tag. For the header click on cl_record_user_info_, the expandable check becomes ChoosableNode. The branch reads item.expanded, so I still need to confirm that ChoosableNode carries that flag and that RecentNode is one. Otherwise the header click quietly does nothing. I also switch to formatDateTimeFromSeconds and user.showAvatar. The name suggests transferDate is held in seconds, so I should check that the stored value really is seconds and not milliseconds. A mismatch would show dates that are far off without any error. A narrower cast inside the old signatures is not an option, because the base class decides the parameter type.

A test should pin down a few things. For a RecentNode, convert sets the date text from transferDate and hides that date view when record.selected is false. A click on the user info header collapses the group when it is expanded and expands it otherwise. A non-RecentNode item only gets the base tag, with no crash.